The player-selection screen is out of step with the app's shared helpers. Every other activity now uses the reorganised helper API for screen setup, background, TV detection and device ID, plus the animation runner's new package. This screen still uses the old names, so the build breaks, or at best the screen is set up differently from its siblings. It should compile against the current helpers and behave as before: landscape, themed, usual background, device code shown, TV-aware menu.

SelectPlayerActivity still imports AnimationRunner from the anim package. In onCreate it runs the bootstrap chain applyTheme, applyDisplay, applyDefaults, sets the background from AppUtils.getBackgroundRes, and reads AppUtils.getDeviceCode into deviceCode. It calls AppUtils.isTv twice: once into isTvBox and once as a bare call whose result is thrown away. Settings, automation, series and Ramadan screens are moving to applyTheme, applyLocale and setupScreen, getBackgroundResource, isTvBox and getDeviceId. This class has to follow the same names, or it probably stops compiling once the old names go.

I'm keeping this a pure rename with no behaviour change. The chain becomes applyTheme, applyLocale, setupScreen, the same order the other activities use, so every screen starts up the same way. I'm not adding aliases or wrappers for the old names. That would leave two vocabularies in use, and the other activities are already dropping the old ones. The import moves to helper.AnimationRunner, and its call sites probably need no other edits. The bare isTvBox call keeps its discarded result, because any cleanup is out of scope for a rename. Any other callers of the old names in files I haven't touched still need a check. A test should confirm the screen opens in landscape with the usual background, that tv_code shows the same ID as before, and that the TV branch of the menu setup is chosen the same way on a TV device.